The bulk transfer job finds the local address for each network element by probing the SNMP port, but the port number is written in as a literal 161. The SNMP port should come from the shared SNMP definition, so the code is clearer and stays consistent with the rest of the SNMP layer.

In BulkTransferJob, the loop over neaddress calls NetworkUtil.getLocalAddress(neaddress[i], 161). The result is wrapped in an IPAddress when it is not null. The 161 is a magic number. It stands for the standard SNMP agent port, but nothing in the call says so. If the SNMP layer's idea of the default port ever changes, this call would drift without anyone noticing.

The SNMP package already defines that value, so I'll reference SnmpConstants.DEFAULT_PORT and add its import. I won't add a local constant in this class, because that would just duplicate the number. I still need to check that DEFAULT_PORT really is 161, so the lookup behaves exactly as before. I should also check that depending on the SNMP package from this class is acceptable. Nothing else in the method has to change. The null check and the debug logging stay the same. A test only needs to confirm that the same local address is resolved for a known network element.